The sprite drawing and loading code is hard to follow. In the fragment-drawing loop, the index that picks which strip image to use has a cryptic short name. The draw calls pass a bare numeric anchor whose meaning you have to look up. The fragment count read while loading parts has a throwaway name too. Related UI classes have the same problem with vague names and repeated line-height arithmetic. I'd like these made self-explaining, with no change to what appears on screen or to how sprite files are read, so future fixes to the transform cases are less error-prone.

The fragment-drawing loop in Sprite reads each fragment record from `frag[i]`. The first byte selects which strip image the fragment comes from. That byte lives in a local called `ip`, and it is used throughout the branches for each `flag`. It indexes `frameData`, `frameWidths`, `frameHeights` and `frameImages`. Because the flipping and quarter-turn cases re-measure `tx` and `ty` from the opposite image edge, `ip` turns up in almost every branch. A reader has to work out from context that it is an image index and not some pointer or offset. Its neighbour `p` really is a byte offset into `data`, which makes the confusion worse. I'm renaming it to `imageIndex`. I'm leaving `p` alone, since the existing comment about rebuilding the two-byte offset already explains it.

Both `drawImage` calls on `GameCanvas.directGraphics` pass the literal 20 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. Writing it that way makes clear that `winX - tx, winY - ty` is a top-left position. That matches how the clip rectangle is set with `g.setClip(winX, winY, tw, th)`. The value passed is the same, so nothing is drawn differently. The `winOpt` values stay as numbers for now. They are transform codes for the direct-graphics API, and renaming them is a separate job. I need to check that Sprite already imports `Graphics`, since `g` is used for clipping here. If it doesn't, I have to add the import.

In the part reader, `p2` holds the unsigned fragment count that sizes `partLists[p]` and bounds the inner loop. Calling it `fragmentCount` says what it is. The surrounding reads and the `<< 2` offset handling stay as they are.

The same cleanup runs through the related classes. StringTable's `b` becomes `entryCount`, and the redundant `(int)` cast goes, which changes nothing since a byte widens anyway. In `isqrt`, `val2` becomes `remaining`. TextItem's `m` becomes `menu`. In the menu and scrolling widgets, `scrollHeight` is really the thumb's bottom y, so it becomes `scrollBottom`. `labelCount` is the accumulated header height, so it becomes `headerHeight`, and `iw` becomes `itemWidth`.

Several widgets also compute `GameCanvas.fontHeight+2` for their line or item height. I'm pointing them at a shared `GameCanvas.lineHeight` so the "font plus 2 px" rule lives in one place. That field must be defined in GameCanvas with that value, and before these instance initialisers run. I need to confirm the initialisation order there, because a zero line height would break scrolling and menu layout. The text widget's `scrollStep` still derives from `fontHeight`, and I'm leaving that untouched.

Since this is meant to be behaviour-preserving, tests should pin down output rather than structure. For each `flag` branch, in both the direct-graphics path and the other path, drawing a known sprite should produce the same clip rectangles and the same image positions as before. Loading a sprite file should yield identical `partLists` dimensions and contents. `isqrt` should still give the documented `isqrt(17) = 4`. Menu item heights should equal the font height plus 2, and text-item heights that per line plus 4, as they do today.